Several editing panels name their close or undo button fields with numeric suffixes, such as closeButton2 in the image duration panel. The numbers mean nothing and suggest that some other button exists. Give these fields names that say which button they hold, and use the same name for the same role across panels, so the fragments read consistently and are easier to maintain. Behaviour must not change.

In ImageDurationFragment the field closeButton2 holds the view found at IdRes.btn_close. The fragment sets itself as its click listener, the same as applyButton, backButton and resetButton. Nothing about the field needs "2". Its siblings are named for their role, and it is the odd one out. The same pattern shows up elsewhere: VideoPositionFragment has closeButton3 bound to IdRes.position_close, and AudioRecordFragment has undoButton2 bound to IdRes.btn_undo. I'll rename them to panelCloseButton and panelUndoButton. That gives one shared name for the panel's own close control wherever it appears, and it keeps clear of any plainer closeButton that a base class or helper might already use. I still need to check that before picking a shorter name.

This is a pure rename of a private field. The view IDs, casts, listener wiring and the throttled RxViews subscription all stay as they are. In this file I only need to touch the declaration, the findViewById binding in bindViews, and the setOnClickListener call. I'll also check that onClick doesn't compare against the field by name, because any such reference must be renamed too or the build will fail. A test needs nothing new beyond a successful compile. If there is a UI test, it can confirm that tapping btn_close still routes through the fragment's click handler.